When the filer reports CIFS as up ("7"), the queued share/access/comment commands are run in a loop. If one of them throws, it stays at the head of the queue and is retried forever, so the update call never returns. A failing command should be dropped so the queue drains and the loop ends.

In the status handler, once sval_ equals "7", the code loops while afterstartupcmds is not empty. For each element it calls execute and updateThread.pause, then calls removeElementAt(0). The catch block is empty, so if execute or pause throws, the element is never removed. The same command is then retried on every pass, and the loop spins without end. This is probably what happens once the page has stopped and its update thread or connection is gone. I'll remove the head element in the catch as well, so each queued command gets one attempt. I'm not adding a retry count, because endless retries are exactly the fault, and a retry limit would only delay the drop. The comment above the loop needs rewording to say that a failing command is removed too. A test should queue one command on a stopped page, deliver status 7 on a separate thread, join with a timeout, and then check that the thread has finished and the queue is empty.